The screen-filter fragment has two faults. Its static instance reference keeps pointing at a fragment whose view has already been destroyed, so callers can reach a stale fragment and a dead binding. Submitting the filter also crashes or misbehaves when neither a chosen address nor a loaded default address exists. Both cases should be handled cleanly.

Today `fragmentScreenMain` is assigned in initView and never cleared. After the view goes away it still points at the old fragment, whose `binding` is probably no longer valid, and anything calling getInstance gets that stale object. I plan to override onDestroyView and null the static only when it still equals `this`. The identity check matters because a newer instance may already have registered itself, and I must not clear that one. The javadoc on the field has to be updated to say the reference lasts only until the view is destroyed.

The submit path wraps `screenEvent.setAddressEvent(addressEvent)` in a try/catch and uses the catch as the fallback to the default address from `entity`. That setter call is unlikely to throw, so the fallback probably never runs. The fallback itself dereferences `entity.getResult()` even though `entity` is only set after initGetAddress succeeds. I'll replace the try/catch with explicit branches: use `addressEvent` if it is non-null, otherwise fall back only when `entity` and its result are both present. I still need to look at what the rest of the method does with `event` when neither branch applies.

Tests should cover three things: submitting with no address and no entity must not crash, submitting with only the default address must use it, and getInstance must return null after onDestroyView.